The onboarding wizard code is hard to read and maintain. Every call that sets a layout uses bare -1 and -2 for the width and height. Every preferences call passes a bare 0 as the mode. The comments have to explain what those numbers mean. Each wizard step also reads a static flag on the onboarding activity into a local variable that nothing uses, and nothing ever sets that flag. I want the wizard steps and the related helpers to say what they mean directly and to drop the dead flag. Behaviour has to stay exactly the same: the same layouts, the same preference files and keys, and the same navigation.

The branches of OnboardingStep.invoke repeat the same patterns today. Steps 0 and 1 build their screens with ViewGroup.LayoutParams(-1, -2) for the title and body text and (-2, -2) for the buttons. Steps 1, 2 and the default branch write preferences through getSharedPreferences(name, 0). Step 0 carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Step 1 carries another saying that mode 0 is MODE_PRIVATE. Every case, including default, starts by copying OnboardingActivity.DEFAULT_FLAG into a local defaultFlag, and that local is never read. The field's own declaration says that nothing sets it, so it is dead state.

The problem is readability, not behaviour. Anyone reading this code has to decode magic numbers, and the comments that explain them can drift out of step with the code. The unused local and its static field suggest a configuration hook that does not exist. Someone might wire something to the field, or be confused about why a wizard step reads it.

I am replacing the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the mode with Context.MODE_PRIVATE, which needs an import of android.content.Context. These constants have exactly the values -1, -2 and 0. The compiled behaviour is identical and the explanatory comments can go. I am keeping the parts of those comments that carry real intent: text spans the full width while buttons wrap their labels, and autostart is saved before the hint screen while completion waits for "Klaar". I considered adding file-local constants or a helper for the two LayoutParams shapes. I am not doing that, because the platform names are already self-describing and match how the rest of the app will read. I am also deleting the defaultFlag locals in every case and removing DEFAULT_FLAG from OnboardingActivity. Nothing else should reference it, but I will search the project before deleting it.

The same cleanup belongs wherever these patterns appear. OnboardingActivity.onCreate uses the same LayoutParams numbers and a 0 mode; inside an Activity, MODE_PRIVATE can be used unqualified. Its createRootLayout reads a padding dimension by a raw resource id, which should become R.dimen.wizard_padding. ShellHelper's orientation and autostart helpers and CrashReporter's log reads and writes also pass 0 as the mode. ClickAction passes 0 as the Toast duration, which should be Toast.LENGTH_SHORT, and -3 for the dialog button, which should be DialogInterface.BUTTON_NEUTRAL. Its str variable can become label. Other files may have the same patterns and still need a look.

The edge cases are all about keeping things exactly as they are. The preference file names "obnotro_autostart_prefs" and "obnotro_wizard" and the keys "enabled" and "wizard_complete" must not change. Otherwise existing installs would lose their wizard state or their autostart choice. The ordering inside each step also stays as it is. Step 1 writes enabled=true before showing the hint screen. Step 2 writes autostart off and wizard complete, then starts MainActivity and finishes. The default branch, which step 3 reaches, marks the wizard complete and leaves autostart alone. No branch logic changes, only constant spellings and the dead local.

A test should pin down that behaviour stays the same. Running step 2 should leave enabled=false and wizard_complete=true in their respective files and launch MainActivity. Running step 1 should set enabled=true without marking the wizard complete. Running step 3 should set wizard_complete without touching enabled. A layout check can assert that the title and body use MATCH_PARENT width while the buttons use WRAP_CONTENT. Beyond that, a clean compile after removing DEFAULT_FLAG confirms there were no other readers.